Two response handlers in SponsorApi decide success by comparing the parsed body's resultCode against a bare 200. The rest of the class speaks in terms of ResultCode constants. Make the success check use the named success code, so the meaning is explicit and stays consistent if the code changes.

In two places in SponsorApi, the code reads the response entity with BaseResponse.readStream and parses it with parseResponse. It then calls callback.onSuccess only when callbackResponse.resultCode equals the literal 200. Otherwise it reports a failure, and the first handler's failure branch already uses ResultCode.CODE_SERVER_ERROR. The literal hides that this is an application result code and not an HTTP status. The comment in the second handler stresses exactly that distinction, so the bare 200 is easy to misread as HTTP. I'll compare against ResultCode.CODE_SUCCESS in both handlers.

The behaviour stays the same only if CODE_SUCCESS really equals 200. I still need to check that in ResultCode before making the change. If it isn't 200, the change would quietly change which responses count as success. A test should parse a body carrying the success code and assert onSuccess fires. It should also assert that any other code takes the failure path in both handlers.